Some Robolectric UI tests fail depending on which tests ran before them. A button click in one test can leave ButterKnife's click handling shut, so a later test's performClick on another ButterKnife-bound button silently does nothing. Also, assertions right after a click can run before the main looper has handled the posted work. Each test should start with clicks working and see the full effect of its clicks.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for the whole process. After a click it turns the flag off and only turns it back on through work posted to the main looper. Under Robolectric, if a test ends right after a click and nothing idles the looper, the flag stays off. The next test in the same JVM then calls performClick and the listener drops it, so the test fails for reasons unrelated to its own code. The flag is package-private and ButterKnife offers no public way to reset it, so I set it back to true by reflection before each test. Idling the looper at the end of every test would also work, but every test would have to remember it, including ones that throw midway. Resetting at the start is more reliable.

I'm putting the reset in a public static helper on StartTest with a @Before that calls it. YbbLoginJobTest and PersonalDataJobTest call the same helper from their own @Before methods, so the reflection lives in one place. Separately, after performClick on the settings save button I idle the main looper before checking the preferences and UrlConfig. I do the same after the login click, before reading the next started activity, and after the password change, before reading the toast. That way the assertions see the posted work. A test should show that a ButterKnife button responds even when the previous test's last action was an unidled click.